Robolectric tests share one sandbox, so static state left by an earlier test leaks into later ones. A test that shares a file through the app's FileProvider can fail when it runs after another test, because the provider still remembers the storage folders from the earlier sandbox. Each test should start as if in a fresh process, so results do not depend on test order.

AppTestSupport's freshProcess already resets statics that outlive a test in the shared sandbox. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on, and it recomputes ImageUtils.downPathRootDir and compressImgDir from the current context's external files dir. FileProvider also keeps a static cache, sCache, of the path strategy for each authority, and that strategy holds the roots it may share. When a later test gets a new external files dir, the cached roots still point at the old sandbox. A URI for a file in the new folder is then likely rejected or mapped wrongly.

I'll clear sCache by reflection next to the other resets, so that FileProvider rebuilds the roots from the current context the next time it is used. The alternative is to reset the cache inside each test that shares files, but that is the same per-test patching GroupChatJobsTest does today for the ImageUtils folders, and that setUp code can now go because freshProcess covers it. The field is private and its name belongs to the support library, so a library upgrade could break this reflection, and the cost is worth a note. A test should share a file through the provider in two tests run back to back and get a valid URI both times.